In the login screen controller, the DAO fields are named and declared inconsistently. The user DAO is called `usuarioADO`, while the store DAO is written with a fully qualified class name instead of an import. I want both declared the same way and named consistently, so the controller is easier to read and maintain. Login behaviour must stay exactly as it is.

Right now `FrmLoginController` holds two DAOs built from the same `EntityManagerFactory`. The user one, typed `UsuarioJpaController`, is named `usuarioADO`. The "ADO" suffix is unclear and does not match the `dao` prefix used by its sibling. The store DAO, `daoLoja`, is declared with the full `br.com.altania.labelnetx.DAO.LojaJpaController` path, even though `UsuarioJpaController` from the same package is already imported. This is purely cosmetic, but it makes the field block noisy.

I'll import `LojaJpaController` and shorten that declaration. I'll rename `usuarioADO` to `daoUsuario` to match `daoLoja`, and update its use in `handleBtLogin`, where `verificarSenha` is called with the username and the SHA-256 of the password. The type, construction and call arguments stay the same, so behaviour is unchanged. The field is private, so nothing outside should reference it, but I should still search the class for any other use of `usuarioADO`, such as later in the login flow, and update it too. No new test is really needed. Compiling is the main check, and a quick login with valid and invalid credentials confirms the inline message path still works.